Test doc comments across the suite open with tracking tags such as "J6:", "J2/J49:" or "Issue 22:". These point readers at lists they may not have. Each comment should describe the behaviour it checks in plain words, with no opaque references.

In HomeTemplatesTest, the doc comment on the template listing test opens with "J6:". The one on the lock badge test opens with "Issue 22:". The same kind of prefix shows up in HomeActivityTest, SplashActivityTest, BoardsActivityTest, NewDesignTest, ImagesActivityTest, RemoteConfigDefaultsTest and NightModePickerTest, and once in an inline comment ("Issue 31.1:"). These codes mean nothing without the outside list they came from. They also go stale when that list changes. The sentence after each tag already says what the test checks, so the tag adds nothing a reader can use.

I will drop the prefix and capitalise the first word that remains. The rest of each comment stays as written, including details like "template_free_items 3". I am not rewording or merging comments, because I want the change to stay mechanical and easy to review. Only comments change, and no test code does, so there is no behaviour to pin with a new test. The existing tests should pass exactly as before. I still need to search the remaining test files for the same prefixes, such as "J" followed by digits or "Issue", so that none are left behind.